In the lead vehicle photo viewer, a landscape photo does not show whole. The dialog pages through a lead's vehicle photos (front, back, and so on), but a wide picture is cut down to a thin strip in the pager instead of fitting inside it. Users need to see the whole vehicle to judge a lead, so each photo should be loaded to fit the area the pager actually has. The height it gets should match the pager's height, not some larger screen-based size. There should also be a test that would catch this coming back.

The viewer dialog, LeadViewPhotoDialog, fetches each photo from the "s3objects" store and puts it in an ImageView, image_item_lead_view_photo_photo, inside the pager pager_dialog_lead_view_photo_photos. The photo is probably decoded to a target size taken from the screen, most likely its height, not from the pager. For a landscape image, a target as tall as the screen makes the bitmap much larger than the pager. The pager is shorter than the screen, so the view ends up showing only a horizontal strip of the picture. The fix is to size the load from the pager's measured dimensions. That means waiting until the pager has been laid out, not reading display metrics. I will still need to check the loader code for this.

The current test for viewing and saving a lead vehicle's photos seeds both objects as text bytes, "photo p1.jpg" and "photo p2.jpg". Those never decode as images, so the sizing path is never exercised. I will keep the text payload for the back photo, so the non-image path and the save flow still behave as before. The front will get a real landscape PNG, 800 by 500, built with ImageIO and BufferedImage.

The test waits until the Front name shows, then waits for the ImageView to have a drawable. It then asserts that the drawable's intrinsic height equals the pager's height. That equality holds only when the load targets the pager. Loading to the screen height would make the drawable taller, and the assertion would fail. One edge case is a pager that reports zero height before layout. The test's wait for a drawable, together with the loader deferring until layout, should cover that.